The cobranza dialog's onCreateView, and the cobranza, depósito and spinner adapters, wrap every findViewById call in an explicit cast such as (TextView), (AppCompatSpinner), (EditText) or (View). Some adapters also cast list elements they fetch with get(position). These casts are redundant: the IDE flags them and they clutter the view-binding code. Behaviour must stay exactly the same. The same view IDs and the same fields are bound, and only the noise goes.

In DialogAddCobranzaV2Fragment the view setup casts each findViewById result: the contenedor View, the tvDescCliente TextView, the two AppCompatSpinner fields, tvMonto and tvStatusDeuda, the register and cancel buttons, and etMontoCobrar. findViewById is probably the generic form that infers its return type from the assignment target, which is why the casts are redundant. The adapters bind their ViewHolder fields the same way. SpinnerEntidadAdapter, SpinnerTipoPagoAdapter and SpinnerDocumentoDeudaAdapter also cast the result of get(position), which suggests their backing lists are already typed. That is worth confirming, because if a list were raw, dropping that cast would stop it compiling. I'm dropping the casts rather than adding suppressions, since the type comes from the call itself. The casts on getTag() and getSystemService() stay, because those return Object.

The edge case is a target whose declared type differs from the old cast. Here each local or field already carries the type the cast named, so inference picks the same type and a wrong layout still fails at runtime, as before. Nothing else in onCreateView changes. sessionUsuario is still created before callDatosDeuda, and the customerLocalStatic fallback is untouched. The compiler is the main check. After that, opening the dialog and the lists to see that the spinners, the amount field and the buttons still bind is enough, with no new test needed.